The general helper object in the Vn package is named just `Y`. Its own doc comment already calls it CommonUtils. The name says nothing at call sites such as `Y.y().c()` or `Y.z(distance)` across the order popup, drop, scanner, worker and FCM code. We want the object to carry a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

The object `Y` holds toasts (`u`), bus event posting (`B`), number formatting (`z`), device feedback such as vibration (`d`), logging (`t`), token handling (`D`) and `y()`, whose result gets `c()` called on it. Its KDoc already says "General helpers (CommonUtils)". So the fix is to rename the object itself to `CommonUtils` in its package. Adding an alias or a wrapper would leave two names for the same thing. Because it is a Kotlin `object` with `@JvmStatic` members, any Java callers go through the same name, so every reference has to move together. In this file that means the import, the expired-order branch (`if (popupShowing) CommonUtils.y().c()`), the reject-success path after `deleteOrder`, and `formatDistance`.

Other callers use imports or fully qualified `com.microsoft.clarity.Vn.Y` references, including CodSuspendedActivity, OrderPopupActivity, DropFragment, the two seller scanner fragments, PickStartFragment, SetOffDutyWorker, BookSlotBottomSheetDialogFragment, SfxDataMessageHandler, MiberelFCMService and the SIM-eject logger. All of them need the same update, and I still need to search for any remaining references, reflection uses or keep rules. Member names stay as they are so this remains a pure rename. A build is the main check. Existing tests should still show, for example, that `formatDistance` gives " km" at exactly 1.0 and " kms" above it.